After-sales approval computes the deposit refund with the prepayment percentage truncated to two decimals. A share of 33.5 is used as 0.33 instead of 0.335, so the refund sent to settlement drifts from the advance amount. The refund should use the exact share.

In the after-sales approval path, when a pay configuration has a prePaySup, the code turns the sale fee into yuan with payFee at four decimals, ROUND_DOWN. It then divides prePaySup by 100 with scale 2 and ROUND_DOWN, multiplies, and rounds the product HALF_UP to two decimals. Because the share is truncated before the multiply, a fractional percent like 33.5 is lost. The advance pushed to settlement is being changed to divide by 100 exactly, giving 0.335, and the refund services are getting the same fix. If this path keeps truncating, the refund would no longer match the advance.

I'm using a plain divide by 100 with no scale. Dividing by 100 always terminates in BigDecimal, so it cannot throw ArithmeticException, and the final setScale(2, HALF_UP) stays the single rounding point. A null prePaySup is already treated as zero. A test should check that 33.5% on 1000.00 gives 335.00, not 330.00.